StepActionLambda, the sign-in text-input redraw lambda, refers to its types through unclear short package names: Y4 for Unit, m5 for the function interfaces, and K for the composer and the flag helper. These names do not match the Kotlin standard library or Compose runtime that the rest of the app is moving to. So the class probably does not line up with its neighbours, and it is hard to read. It should use the real library types. Redrawing PhoneHint, PhoneField, EmailField or RideScreens.inputField by kind must keep working exactly as it does now.

Today StepActionLambda implements a Function2 imported from m5 and captures a Function1 callback and a Function0 owner, also from m5. In invoke it switches on kind. It casts the first argument to K.Composer, ORs the low bit into flags, and passes the result through K.d_2.updateChangedFlags. It then calls AuthScreensKt.PhoneHint for 0, PhoneField for 1, EmailField for 2, and RideScreens.inputField otherwise, and returns Y4's Unit.INSTANCE. The logic is fine. The trouble is that every external type goes through these cryptic packages, while the sibling lambdas in app.signin, app.bike.ui and app.ride3 are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If one class is left behind, it will probably stop agreeing with the AuthScreensKt and RideScreens signatures it calls.

I will swap the three m5 imports and the Y4.Unit import for their kotlin equivalents. The type names stay the same, so the field and local declarations for Function0 and Function1 need no change. The composer casts and the updateChangedFlags calls use inline qualified names instead of an import. That keeps each case self-contained and matches how the neighbouring files spell those names out. I could add an import for Composer to shorten the four casts, as DateComposable does. Either way works, but the qualified form keeps this change confined to the names themselves. I am deliberately not touching the control flow or the constructor, and not folding the four near-identical cases into one. This should be a pure renaming, with no chance of shifting which composable a kind selects.

The edge cases are about keeping behaviour the same. The low bit must still be forced with flags | 1 before updateChangedFlags, and the other bits must pass through. The default branch must still catch every kind outside 0 to 2. The captured phone string must still feed EmailField, as the existing comment says. Callers that build this lambda must now pass kotlin function types. They probably already do once the other files are migrated, but the call sites creating StepActionLambda still need a look. So do AuthScreensKt and RideScreens, to confirm they now take androidx.compose.runtime.Composer.

A test should build the lambda with each kind (0, 1, 2 and some other value such as 7) and invoke it with a Composer and an Integer. It should check that the matching composable runs with the captured string, callback and owner, and that the flags it receives equal updateChangedFlags(flags | 1). It should also check that invoke returns kotlin.Unit.INSTANCE.